The calculator and reminder screens have behaviour that no test protects. A price field holding just "." should give the "请输入正确的数字" toast and not open a result page, while decimals like "200.5" should be accepted. Results must still be right when the device locale uses a comma as decimal separator, with input typed using a dot still read correctly. The repayment reminder should be scheduled as soon as its screen opens and again when switched back on. I want tests that pin all three down so future edits cannot quietly break them.

The existing test class drives the app through its home tiles with helpers such as tile, refreshed, edit, click, check, follow, rows, calculate, taxTexts and at. The nearby reminder test only checks that switching the reminder off clears the scheduled alarms and hides remind_day_set. Nothing checks what happens with malformed numbers, with a non-English locale, or what the reminder does when the screen first opens. Those are the gaps I want to close. I am adding tests only; no app code changes alongside them.

For malformed input I pick "." because it looks numeric but is not a number, so it exercises the validation path rather than the empty-field path. In MortgageCalculatorAcitivity I put "." in shangdai_price and a real area, press mortage_jisuan, and expect the "请输入正确的数字" toast and no started activity. In TaxCalculatorActivity's second-hand tab I do the same with tax_second_price, checking the toast count goes to 2. Then I switch both spinners to their second entries, which from the scenario comment probably means non-ordinary housing taxed by difference. I idle the main looper so the selection listeners fire, and put "." into tax_second_oldprice. Checking the count reaches 3 proves each bad field raises its own toast rather than one stale toast being read twice. Replacing it with "200.5" must then succeed. The expected rows (150000元, 375元, 合计：150375元, 167720.01元, 0元, 合计：167720.01元) pin the arithmetic on a fractional original price, not just that parsing no longer fails.

For locale I set Locale.GERMANY as the default, because Java's default-locale formatting is what would flip grouping and decimal symbols. I restore the previous default in a finally block so a failed assertion cannot leak the locale into other tests. Input stays in dot form ("130.5"), as a user's keyboard and the existing fields produce. The expectations, "月均还款:10.479,28元" for the mortgage and "契   税:17.617,5元" for new-house deed tax, say that output follows the locale while parsing does not. If parsing also became locale-aware, "130.5" would be misread and the deed tax would be wrong. That is the combination worth locking in.

For the new-house case I set unit_price1 and area directly as EditTexts rather than through edit. That is probably because these fields are not wrapped in the compound views that edit expects; it is worth a quick check.

For the reminder, the test opens RepayRemindActivity without touching anything and expects exactly one scheduled alarm. It should fall on day 1 at 08:00, the default when no day or time has been picked. Reading the trigger time through the at helper avoids timezone arithmetic in the test. Toggling remind_switch off must empty the schedule, and toggling it back on must restore exactly one alarm. That catches a regression where re-enabling forgets to reschedule, or schedules twice.

The only other edit is importing java.util.Locale. I will run the new tests against the current code. If any of them fails, that points to real behaviour that needs fixing, not to the expectations being loosened.